The brand filter screen no longer compiles against the shared API layer. The common `Resource` wrapper is now generic, and its loading, success and error states are no longer defined inside `Resource`. The sort-by screen and the settings and about-us screens are also moving their click handling out of inline lambdas into separate listener objects. The brand screen needs the same treatment. It should build again, keep showing and hiding progress as before, and keep populating its popular and other brand lists. Its back, clear-all and show-items actions must also be callable by code outside the fragment.

Right now `onBrandListChanged` takes a raw `Resource` and branches on `Resource.Status.SUCCESS`, `ERROR` and `LOADING`. Success hides progress, casts `resource.data` to `BrandListResponse?`, fills the adapters and calls `calculateSelectedCount`. Error only hides progress, and loading shows it. The sort-by screen now takes `Resource<List<Sorting>>` and switches on `LoadState2` values from `app.api`. So `Resource` is probably generic now, with its status typed as that enum, and the brand screen has to follow. I'll take `Resource<*>` instead of a concrete type argument. That keeps the existing `as BrandListResponse?` cast valid without my having to know exactly what type the observed LiveData emits. That observer declaration still needs a look so it matches. The three branches stay the same apart from the enum they name. The `when` is used as a statement, but its subject is an enum, so it still has to be exhaustive. If `LoadState2` has other values, each would need its own branch or an `else`.

The other screens route their clicks through listener classes, for example `SortByClickListener(this, 0)`, which call public methods on the fragment. So `onBackClick`, `onClearAllClick` and `onShowItemsClick` lose their `private` modifier. Their bodies do not change. Back still pops the back stack. Clear-all still calls `reset` and then `notifyDataSetChanged` on both adapters. Show-items still clears `brandSelectedFilter` before it rebuilds the filter. The place where this fragment attaches its click listeners probably needs updating to use such a listener, and I need to check that.

Tests should cover each path. A success resource fills both lists and hides progress. Error hides progress, and loading shows it. Clear-all redraws both adapters, and repeated show-items taps don't pile up stale brand selections.